When a treatment record's Data object is passed between screens through a Parcel, its coupon_title value is lost and shows up empty on the receiving side. The coupon title should survive parcelling so that screens receiving the record can display it.

Right now Data's Parcel constructor reads 34 strings, then the content list, then the photo list, then 13 strings ending with patient_gender. writeToParcel writes the same sequence and also stops at patient_gender. coupon_title is never written or read, so after unparcelling it stays at its default. The constructor's comment states the layout carries no field names and that order must match exactly, so the fix has to touch both sides in step.

I'll append coupon_title after patient_gender in both writeToParcel and the constructor, rather than inserting it next to related fields. Appending at the end leaves every earlier position unchanged and keeps the risk of shifting other values low. I'll also update the comment to say 14 strings ending at coupon_title. I believe the field is already declared on Data, but I should confirm that. A round-trip test should set coupon_title along with patient_gender and a few earlier fields. It should then write to a Parcel, reset the data position, and read back, checking that all of those values match. It should also cover a null coupon_title.